PreviewFragment expects the playback presenter to accept a lens mode for binocular cameras, to return the bottom bar to its default panel, and to say whether the portrait guide may show. The presenter has none of these members today, so the fragment cannot use them.

Today the presenter offers a check near the end of the class built from getSelectedIndex, hasCamera, PlayHelper.isCloudZeroWindow and isLocked. It also has exitSpecialMode, getScreenMode and isPlaying. It has nothing the fragment can call for these three needs. I add small members built on those existing calls instead of adding new state paths. setLensMode only stores the value in a private field for now. What reads lensMode still needs a look, and for now probably nothing does. resetBottomView calls exitSpecialMode with PlayConstants.DEFAULT_INDEX and false, so the window leaves its PTZ, fish-eye or zoom-focus mode. isGuideAvailable is true only when the presenter is playing and the screen mode is PlayHelper.ScreenMode.port.

The edge case is landscape or a stopped stream: the guide must not show then. Matching fragments and presenters elsewhere get their own helpers alongside this. Tests should pin down that isGuideAvailable is false in land mode or when not playing. They should also check that resetBottomView leaves a window in PTZ mode back in its default mode.